In the refreshable X5 web page activity, short page titles never appear in the title bar; only titles longer than the limit show up, truncated with "...". Every title should display. The activity should also release its web view when it is destroyed, so the web view does not outlive the page.

In the title callback, the else branch is attached to the inner `null != titleBar` check rather than to the length check. So when the title is within `maxTitleLength`, nothing is set at all. When the title is too long and `titleBar` is null, control reaches a dead else that tests `titleBar` again. I am moving the else so it pairs with `title.length() > maxTitleLength`. Long titles are then truncated with "...", and all other titles are set as-is. Both paths keep their titleBar null guard. A null title also falls through to the else now and gets passed to `setText`. That is probably harmless for a TextView, but it is worth checking.

`onDestroy` currently only calls super, so the web view is never destroyed. I will call `webView.destroy()` behind a null check, before super. A test should confirm that a short title shows in full, that a long one is truncated to `maxTitleLength` plus "...", and that destroying the activity does not crash when `webView` is null.